In the image editor's pager, a page that scrolls far enough out of view to be torn down comes back as a blank copy. Labels placed on it are no longer visible, and the page's entry in the collected label data is reset. Separately, asking for all labels more than once, for example when a publish is retried, returns every label twice. Pages should keep their labels when the user swipes back to them. Collecting the labels should give the same result however many times it is called, so that a retried publish sends each label exactly once.

Right now instantiateItem always inflates a fresh layout. It stores the new relativeLayout in mParentMap under the position and registers it in mRealeaseLabelBeanMap with a new empty outer list. When the pager destroys a page and later re-creates it, the user gets a new, empty container. The LabelViews added to the old container are probably still keyed under that stale relativeLayout in mLabelViewMap, but they are no longer on screen. The position's mParentMap entry now points at the new container. getAllLabel has a related fault: it appends conversions to the list already held in mRealeaseLabelBeanMap and never clears it, so a second call doubles everything.

The simplest fix for the first problem is to treat mParentMap as a cache. If a container already exists for the position, I re-add it to the pager and return it, so its labels and map entries survive. I prefer this to rebuilding labels from stored data, because the adapter already keeps the container and its LabelViews. This relies on the cached relativeLayout being the inflated layout's root. It also relies on destroyItem detaching it, because otherwise addView will throw, so I still need to check destroyItem and isViewFromObject. A page's first instantiation still registers the empty outer list, so a page shown without labels still gives an empty entry.

For getAllLabel, I reset each relativeLayout's entry in mRealeaseLabelBeanMap to a new empty list before converting its label views, so every call rebuilds from the views. Pages never shown still yield null. A test should add labels, swipe past the offscreen limit and back, and check that the labels are still there. It should also call getAllLabel twice and check that both results hold each label once.